The audio player service, and a few fragments and helpers, refer to drawables by hard-coded numeric IDs like 2131231742 instead of resource names. These numbers break silently whenever resources are regenerated, and they hide which artwork or icon is meant. Every such reference should point at its named drawable so the intended image always loads.

BaseAudioPlayerService decodes its fallback artwork from the literal 2131231742 in two places. One is the defaultArtwork field, set up right after createPendingIntents. The other is the METADATA_KEY_ALBUM_ART bitmap given to the media session. The notification builder's small icon is the literal 2131231499. Integer resource IDs are handed out at build time, so these literals only resolve correctly while the generated table stays the same. Once resources are added or reordered, they can point at a different drawable or at nothing. Replacing them with R.drawable.audio_player_default_artwork and R.drawable.ic_stat_audio_notification ties each call to the asset by name and lets the compiler catch a missing one.

The same problem shows up elsewhere. The drawer layouts in PlanFragment, PeopleParentFragment, SongsParentFragment and MediaParentFragment pass 2131231033, which should become R.drawable.drawer_shadow_right. OrderOfServiceItemTouchHelperCallback passes 2131231534 for the drag background. I need to confirm each named drawable exists and matches what the number pointed to. A test should check that the notification and the session metadata get a non-null default bitmap.